The sport records screen crashes when a query, or a filter change to a sport type with no records, returns nothing, because the code tries to expand the first group. After a filter switch, the list can also keep showing stale rows while new data loads. Empty results should show an empty list without crashing, and old rows should disappear as soon as the filter changes.

When records arrive, the observer clears nothing itself. It appends the result to sourceList and then reads sourceList[0].isExpand so it can auto-expand the first entry. In the all-records path it appends `it`. In the other path it appends a built tempList. If either of those is empty, and sourceList was cleared beforehand as the filter handler does, indexing element 0 throws. I'll guard each expansion. In the first path I check `it.isNotEmpty()`, since that is what was just appended. In the second I check `sourceList.isNotEmpty()`, since tempList is built separately. I'm not adding a try/catch or a blanket early return, because the code after the expansion (adapter updates, totals) probably still needs to run so the empty state renders.

The filter handler calls sourceList.clear() in both branches, for exerciseType == -1 and for the rest, but never tells the adapter. The RecyclerView then holds a stale item count backed by an empty list until the async query returns, which risks inconsistency errors or wrong rows. I'll call recordAdapter?.notifyDataSetChanged() right after each clear. Tests should cover an empty result for both filter kinds, and switching filters while old data is shown.